The notification code in the push listener service gates its API-level branches on bare numbers such as 22 and 16. Readers must memorise which Android release each number means, and lint warns about it. These checks should use the named Build.VERSION_CODES constants so the intent is clear. Behaviour on every device has to stay exactly the same.

MyGcmListenerService branches on Build.VERSION.SDK_INT three times. Two of the checks compare against the literal 22, and each picks between the NotificationCompat.Builder path and a raw Notification. That happens once in the big-image flow and once in the text-only flow after the channel is created. The third check compares against 16 and decides whether notification.priority is set to PRIORITY_MAX on the raw Notification. Nothing is broken. The numbers are just opaque. The existing comment already has to spell out "API 22 and above", which shows the literal does not explain itself.

I'm swapping 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants hold the same values, so every >= comparison keeps its boundary and its branch. I'm keeping >= as it is. Rewriting any of these as a > check against a neighbouring constant would be easy to get off by one. The SDK_INT check that guards createNotificationChannel sits just above the hunk, and I should confirm whether it also uses a literal so the file ends up consistent. Other files probably carry the same kind of cleanup. No new test is needed because the logic is unchanged. An existing check that each branch still runs at API 21, 22 and 16 would be enough.